Some of the structure-building code in Blueprints uses pointless local aliases. fenceRect copies z1 into zf, and one builder copies the canvas into sub, before each is used once. These make the code harder to read for no gain. Remove them without changing any generated structure.

In fenceRect, zf is assigned z1 and never changes. The gate check compares z against zf, which is exactly the same as comparing against z1. Likewise, in the builder that places the log cabin shed, sub is just c, and it is passed to shellAt once. Both aliases suggest a distinction that does not exist: a separate "front" coordinate, or a sub-canvas with its own offset. A reader has to trace back to see that they are identical. I'll use z1 and c directly. The same kind of redundant local shows up elsewhere, such as y in the landmark stub and hy in the dungeon hall, and those are being cleaned up alongside.

Since no value changes, the behaviour is identical. The fence still leaves its gate gap at gateX on the z1 side. shellAt still gets the same canvas and arguments. A test could generate these structures from a fixed seed and check that the block output is the same before and after.